The three `@LinkingObjects("gridBets")` back-reference properties on `LotoGridBetRealm` are declared as mutable, yet they are computed inverse relationships and are never meant to be assigned. Make them read-only so nothing in the code can write to them, and the model states its intent clearly.

Today `lotoDraftGridBets`, `lotoBetSlipGridBets` and `lotoBulletinGridBets` are private `var` constructor properties of type `RealmResults<…>?` defaulting to null. Each is annotated `@LinkingObjects("gridBets")`. That makes it an inverse relationship that Realm fills in from whichever drafts, bet slips or bulletins hold this grid bet in their `gridBets` list. Assigning to one is meaningless, and declaring it `var` invites a write that Realm would either ignore or reject. The class also implements a generated `…LotoGridBetRealmRealmProxyInterface`, so the accessor shape matters.

I'm switching all three to `val`, keeping them private, nullable and defaulted. That is the usual declaration for linking objects and leaves only a getter. Because they are private, outside callers see no change. I still need to check the class body for any assignments to these fields, and confirm the proxy interface and Realm's annotation processing still build with read-only properties. A test should pin down that each back-reference still resolves to its parent objects after persistence.